A child added to an AWT-style ScrollPane is not shown in a scrolling viewport. Adding anything first throws away whatever sits at position 0, which can be one of the pane's own parts. The child should become the scrolled content, a later add should replace it, and the pane's own viewport, bars and corners should stay in place.

ScrollPane extends JScrollPane, but its addImpl removes component 0 under the tree lock on every add to a pane that already holds a child, and then hands the child straight to the container. JScrollPane builds itself from children too: the viewport, scrollbars and corners, each added with a layout constraint. So each internal add knocks out the previous part, and a user's child ends up as a direct child of the pane instead of the viewport's view. That means it is never scrolled. I want to tell the two cases apart by constraints. A null constraint means a plain user add, so it goes to setViewportView, which already replaces the old view. Anything with a constraint goes to super.addImpl unchanged. The index check now comes first, so a positive index still throws with the ResTable message, while 0 or -1 is allowed.

A test should add a Panel with a preferred size larger than the pane. It should then check that the panel's parent is the viewport, that it keeps its preferred size and that both bars show. Setting a scroll position should move the child to the negative offset. A second add at index 0 should replace the view and leave the first child without a parent.